DownloadItemProto, the nano protobuf message for a download item, calls the protobuf runtime through single-letter names: output.a, CodedOutputByteBufferNano.d and b, input.g, h, n and o, InternalNano.b, WireFormatNano.b, a size method called a(), and a field a_4. Some calls already have readable names, such as writeFloat and computeStringSize, so the file mixes both styles. It is hard to tell whether writeTo, the size count and readFields agree on each field's type. I want the message to use the standard nano protobuf names throughout, with no change to the bytes written or to parsing.

This message has eleven fields. writeTo always writes type, state, size, progress and speed. It writes the five strings only when they are non-empty and flags only when it is non-zero. The size method a() counts under the same conditions, and readFields switches on tags such as 8, 24, 45 and 50. The logic is fine. The problem is the names. output.a is overloaded: it writes type, state, progress and flags as int32 and writes size, a long, as int64, and nothing at the call site shows which encoding is used. The size side uses d for int32 and b for int64. Reading uses g, h, f, n and o. So checking that field 3 uses the same encoding in all three places means remembering what each letter stands for. The comments already warn that the size count must match writeTo exactly, which makes readable names worth having.

I will use the names the nano runtime uses elsewhere: writeInt32 and writeInt64, computeInt32Size and computeInt64Size, readInt32, readInt64, readFloat, readString and readTag. The overridden size method becomes computeSerializedSize, and it calls super.computeSerializedSize(). The reset in clear assigns cachedSize instead of a_4. The double-checked lock in getEmptyArray synchronizes on InternalNano.LAZY_INIT_LOCK, and the skip of unknown fields calls WireFormatNano.parseUnknownField. writeFloat, computeFloatSize, writeString and computeStringSize already have these names and stay as they are.

One option is to keep the short names and add comments next to each call. The comments would drift from the code, and the mixed style would remain. Another is to add descriptive wrappers that forward to the letters. That would leave two names for every operation. A direct rename is better, and it matches the shape the code already has: writeTo, a size override that calls super, and a tag switch.

I must pick each new name from the argument type, not from the letter. Because output.a is overloaded, the int32 and int64 calls cannot be renamed in one pass. The long size field needs writeInt64, computeInt64Size and readInt64, and the other int fields need the Int32 variants. The same applies to SegmentProto, where offset, length, downloaded, startTime and endTime are int64 and index, retryCount, code and priority are int32. DownloadMetadata also changes: its nested messages use writeMessage, and its comments that mention "a" are updated so they still point at the size method. Renaming a() to computeSerializedSize() only works if MessageNano declares that method, and the base class's cached-size field and lock object must also carry the new names. That part of the runtime still needs a look so the @Override annotations compile. The method also has a local variable named size, so I keep this.size where it refers to the field.

Behaviour should not change at all. The conditions that skip empty strings and a zero flags value stay the same, the tag values in the switch stay the same, and an unknown tag still returns early when it cannot be skipped. The readFields loop also still returns at tag 0.

A test should serialize a fully populated DownloadItemProto and check that the reported serialized size equals the number of bytes written. It should also check that bytes from a message written before the rename parse to equal field values, including a large size value that needs the int64 path. Another case should have empty strings and flags set to zero, and check that those fields are omitted and read back as their defaults. A final case should add an unknown field to the input and check that the known fields are still parsed around it.